Several portlet beans and helpers still cast the result of PortalSystem.getComponentProvider(SomeInterface.class) to the interface they just named. They also cast values taken from already-typed iterators and lists back to String, IURI or IDirPrincipal, and the result of getPropertyAsString to String. These casts do nothing and the compiler flags them as unnecessary, which adds warning noise and hides real problems. The wanted outcome is the same code with those redundant casts gone and no change in behaviour.

In the Ldapattributes bean, every lookup of IDirSystem, ICommandManager and IMechanicsManager casts the result of PortalSystem.getComponentProvider to the very interface passed as the class argument. The loop in getCurrentPrincipalAttributes also casts it.next() and nit.next() to String, although both iterators are declared Iterator<String>. Because the compiler treats these casts as redundant and does not complain about the assignments without them, getComponentProvider probably returns the type of its Class argument generically. They hide nothing and only produce warnings.

I drop only the casts the compiler can already prove. The casts to ModifyPrincipal after cm.getCommand stay, along with the casts on getMechanics results and on dirSystem.lookup, because those narrow to a more specific type and are real downcasts. The instanceof check on IPrincipalMechanics in the principal URI setup stays too. The same cleanup applies in Pap_role_member, which loses the casts on the component lookups, on roleIter.next() and on getPropertyAsString("attribList"). It applies in EventProcessor, covering the constructor fields, reinit__user, the bizPolicyManager lookups and list.get(i) on IDirPrincipalList. It applies in Pap_role_memberHelper for IGlobalProvider, IDirSystem, IMechanicsManager and ICommandManager. Other files still need a look for the same pattern.

Nothing at runtime changes. A generic method still inserts the same checkcast, so a wrong provider would fail in the same place as before. Dropping a cast is valid only where the static type already matches. If a spot relies on a raw Iterator or a non-generic list, removing the cast would break compilation, so the build tells me immediately if I misjudged one. No new test is needed. The existing behaviour of getCurrentPrincipalAttributes, EditUser and the event processing should stay the same, and a clean compile with fewer unnecessary-cast warnings is what confirms the change.